The direct chat screen still runs on a view model that stands alone, while group chats are built on the shared chat view model. Direct chats therefore load, retry, bind metadata and expose meet and profile state through their own one-off API. Fixes made to the shared chat behaviour do not reach direct chats, and the two screens drift apart. I want direct chats to run on the same shared chat view model as groups, with the direct chat screen wired to it. What the screen shows must stay the same: the loading, retry and message list, the meet icons and join flow, and the search command.

Today the direct chat screen content collects `viewModel.chatState` for the loading box and hands the same flow to `ResolveChatAction`. Its launched effect calls `viewModel.bind(metadata)` before starting the toast, activity and meet collectors. The retry lambda calls `viewModel.reload()`. The loaded state is read through `chatData.chat` and `chatData.bundle`. The meet icons depend on `meetState.isAvailable` and `meetState.isInProgress`, and the search command builds its display from `profile?.type`. All of these names come from a view model that is its own class and shares nothing with the group one.

The need is structural, not a bug in this screen. The view model is being turned into a subclass of `ChatViewModel` with `DirectChatMetadata`, `DirectChat` and `DirectChatBundle` as type parameters, following the pattern `GroupViewModel` already uses. Once that happens, the screen has to speak the base class's vocabulary. Message state becomes `messagesState`. Metadata is pushed through `updateMetadata`. Retry maps to `fetchLatestMessages`. The loaded payload carries the bundle as `initChatBundle`. The meet state and the profile model expose their flags and type under the names the shared code uses: `showMeet`, `showActiveMeet`, and `profile` for the value passed to `fromZalsaNiaProfileType`.

I could keep thin aliases on the direct view model, such as a `bind` that forwards, and leave the screen untouched. But that keeps two names for one thing and invites the drift I am trying to end. The group layout is being moved onto the same names in the same pass (`meetBannerState`, `nudgeStateFlow`), so I rename the call sites directly instead.

The behaviour has to survive the renames, so I check the edge cases. The start-or-join effect still waits for the next `meetState` emission. It joins when a meet is active and a `meetId` exists, does nothing when there is no id, and otherwise starts a meet with the action's mode. The two meet flags are still checked independently, so both icons can show at once, and the running-meet icon still always carries a badge. The loaded branch still casts `chat` to `DirectChat` and the bundle to `DirectChatBundle`. Those casts are unchecked, and with the new generic parameters the bundle cast is probably redundant, but I leave it as is. I need to look at whether `fetchLatestMessages` recovers from a failed initial load the way `reload` did. A retry that only fetches newer pages would leave the screen stuck. I also need to look at whether `updateMetadata` is safe to call again each time the effect restarts on a new view model or new metadata.

Other code has to move with this. `DirectChatBundle` must drop `internal`, because it now appears in the supertype of a public class. The view model's constructor gains the shared delegates. Comments in this screen that mention `bind` and `reload` need the new names so they stay accurate. Other callers of the old members probably exist too, and I still need to find them.

A test should pin down a few things. The retry action triggers a fresh load from the error state. Metadata is applied before the collectors start. The active-meet path joins with the current `meetId` and makes no call without one. Both meet icons render when both flags are true. The loaded branch reads the session from the initial bundle.